When someone in the LDAP directory calls or messages us, the incoming-call notification, the message notification and the conversation it opens show only the bare number, not the person's name. Friends from other contact sources have the same gap. Anyone whose number is in a directory we already load should appear by their name on all three surfaces, so the user can tell at a glance who is reaching them.

Today the number lookup only queries Android's PhoneLookup provider. A conversation Participant takes its name from a buddy lookup and otherwise falls back to numberForContact. So an LDAP entry such as John Smith at 5550102 never names a caller or a sender. The LDAP test only checks ldap.getContact directly, by full address and by number plus display name, and says nothing about what the user actually sees. I'm broadening FindContactByNumber into the one resolver for a number or address, whether or not it carries a scheme or domain. It tries account voicemail first, then buddies, Android contacts, Genband friends by identifier or sanitized phone, and finally LDAP by address. Participant.name then goes through the same resolver, so notifications and conversation titles agree.

Putting the sources in one place is better than patching each surface, because the call, the message and the chat title would otherwise drift apart. I strip the scheme and domain before comparing users, and I still catch SecurityException around the contacts read. The test sets a SIP account and receives a call and a message from 5550102 via a shared helper. It should confirm that the call person, the message title and the opened conversation title all read "John Smith". ContactsTest reuses the same helper for a friend's number.